If an on-demand asset is requested while rendering is disabled, and its file is already on disk, the request is kept as tracked. On the next screen navigation each such asset should be completed. Today, walking the tracked assets breaks once the first one is completed, so the rest stay pending and the view is not refreshed for them.

onScreenNavigated loops directly over assetInfos.entrySet() and calls updateProgressForAsset for each entry. It stops at the first asset that shows progress in the viewport. But an asset whose file already sits under the book's .sdr/assets/attachables folder is completed and dropped from assetInfos during that same walk. Changing a HashMap while iterating its entry set probably throws ConcurrentModificationException, so only the first stored asset gets handled. The fix is to iterate a fresh HashMap copy of assetInfos and let the real map be changed underneath. The failure-cleanup loop has the same shape, since a failure on an asset already on disk also completes and removes it. It also needs a copy, and it should remove entries by key from this.assetInfos rather than through the iterator. I also make clearMaps synchronized and wrap its failedAssetKeys walk in failedLock, to match the other places that touch those collections.

The test needs to pin down the exact scenario. Create a.kfx and b.kfx under the open book's attachables directory. Set YJRenderer.renderingDisabled, request both assets, then turn rendering back on and send SCREEN_NAVIGATED. The test should then assert that the UI refresh count reaches 3, which shows both stored assets were completed in a single navigation rather than just the first one.